The static descriptor and field-accessor-table fields in LoginRequestProto are named descriptorRequest, descriptorRequestNested, descriptorRequestSecond and descriptorRequestThird. None of these names says which message each belongs to. Anyone reading or wiring the server list and server time messages has to trace message-type indexes to work it out. The fields should be named after the messages they describe.

LoginRequestProto holds four descriptor fields and four FieldAccessorTable fields. The assigner fills them from getMessageTypes() at indexes 0 through 3. From the accessor names and from ServerListResponse, index 0 is the server list request (DwObligateField, StrObligateField). Index 1 is the server list response, the one ServerListResponse uses. Index 2 is a server time request, and index 3 is a server time response (Dwresult, DwServerTime, and so on). The current names are positional: "Nested", "Second", "Third". They hide this mapping, and calling the response "Nested" is misleading. I'll rename the fields to serverListRequest, serverListResponse, serverTimeRequest and serverTimeResponse, each with a Descriptor and FieldAccessorTable suffix.

This is a pure rename. The indexes and the field-name arrays passed to FieldAccessorTable stay exactly as they are. The fields are package-private static, so every reference has to move with them. That means the assigner and both internalGetFieldAccessorTable overrides in ServerListResponse, its message and its builder. The other message classes probably reference the old names too, and they still need a look. A compile is the real check. A useful test would build and parse each message type to confirm that the accessor tables still resolve.